Our bottom sheets set their height and expanded state through opaque calls like T0 and Y0, and they import view IDs from a package the project is moving away from. The sheets should keep sizing to 90% of screen height and opening expanded, but through readable calls and the new ID source.

In OptionBottomSheet, the dialog looks up design_bottom_sheet through ViewIds from the resources package. It then calls T0 with 90% of SystemUiHelper.getScreenHeight, truncated to an int, and Y0 with STATE_EXPANDED on the BottomSheetBehavior. It is unclear what T0 and Y0 are by name. Judging by their arguments, they are probably the peek-height and state setters. So I want to use the named Kotlin properties, peekHeight and state, which state the intent directly. The arithmetic and the truncation stay as they are, so the existing comment (2400 gives 2160) still holds.

The ViewIds import moves to app.resources3.ViewIds. The same change is needed in BaseBottomSheet, SheetFragment and an adapter file, and other users of the old import probably need it too. I still have to check that design_bottom_sheet resolves under the new package. A test should check that peekHeight equals the truncated 90% value and that the sheet opens expanded.